When stored Auth0 credentials fail to renew, the service quietly clears its in-memory cache and hands back null. Nothing else finds out that renewal failed. Callers need to see each renewal failure, with its error, so the app can react, for example by signing the user out or showing a message, instead of silently behaving as logged out.

Right now the onFailure callback inside requestCredentials logs "Unable to retrieve securely stored credentials - clearing cache.", calls clearCache(), and resumes the continuation with null. The CredentialsManagerException is thrown away. A null result looks the same as simply having no stored credentials, so callers cannot tell a failed renewal apart from a user who never signed in. I don't want to change requestCredentials to throw, because the interface promises null rather than exceptions and every caller relies on that.

Instead I'll add a renewalFailures Flow to the Auth0Service interface. The implementation backs it with a MutableSharedFlow that has extraBufferCapacity = 1 and emits with tryEmit, so the callback never suspends. Emitting happens after clearCache() and before resuming, so a collector sees the cache already cleared. With no subscriber the event is simply dropped, since this shared flow has no replay. That is fine for transient events but still needs a look. Fakes and mocks of Auth0Service must implement the new property. A test should check that a failure leads to exactly one emission carrying the same exception, and that requestCredentials still returns null.